In the subsite comments screen, tapping a hashtag or a user does nothing. A hashtag tap should open its link inside the app. A user tap should share the link and show a "link copied" style message. Opening the comment sorting screen must keep working.

Right now the comments fragment observes a few view model events, such as the media menu. It also observes `resIdEvent`, which registers a fragment result listener on `rootFragmentManager` before the sorting screen opens. Nothing in the fragment reacts to hashtag or user clicks, so those events go nowhere.

I'll observe `hashtagClicks` and pass the value to `AppLinksActivity.openLink(requireContext(), it)`. I'll observe `userClicks` and call `ShareHelper.share`, with a callback that shows the text with the `osnova_theme_ic_link_copy` drawable.

The sorting listener setup stays as it is. It now hangs off `refreshEvents`, which is probably what the view model calls that event now, so I need to check that the view model exposes all three names. I keep `viewLifecycleOwner` and `EventObserver` rather than collecting flows as some other fragments do. That matches the rest of this fragment, and it consumes each event once, so a click doesn't fire again after rotation.

A test should check three things. A hashtag event opens the link exactly once. A user event triggers the share with the copy message. The sort result listener is still registered before the sorting screen opens.